The password login screen in the auth feature no longer fits the rest of the module. Its view model is public while the auth events it handles are internal. Dismissing an error still writes through an old private state name instead of the shared `uiState` the other auth view models now use. The module should build again, with this view model and its siblings following one convention.

Right now `PasswordLoginViewModel` is declared public, but the plain event objects it switches on in `onEvent`, such as the dismiss-error event, are internal objects under an internal base. A public class whose member signature exposes an internal type is probably a visibility error in Kotlin. I could make the event hierarchy public instead, but the other auth view models and their helper classes are being kept internal. So the cleaner fix is to make this view model internal too. Before I do that I still need to check whether anything outside the module constructs or injects it.

The error-dismiss branch updates `_uiState`. The sibling view models and helpers in the auth package now all go through a single mutable `uiState`, so I'll route this update through `uiState` as well. The `_uiState` reference probably would not resolve anymore once the state exposure is unified. The update still only copies the state with `error = null`. A test should check that dismissing clears the error and leaves username, country code and loading state as they were.